The skill tree screen that opens on the skill key does not draw an icon for each skill, or this is never checked, so players see only boxes and text and cannot pick out skills at a glance. Each skill node on the tree should show a real, non-empty item icon. A test should confirm this whenever the screen opens from the key.

The SkillClientTest case I am changing only checks that pressing SkillClient.OPEN puts a SkillScreen in mc.gui.screen(), and that pressing the key again closes it. It never renders the screen, so nothing says whether icons appear. The Drawn test frame already records fills and texts by overriding GuiGraphicsExtractor methods, and the same pattern works for items. I give Drawn an items list and override item(ItemStack, int, int) to append each stack. In the test I call tree.extractRenderState on a fresh Drawn with the mouse at 0,0 and a partial tick of 0F. Then I can check the recorded stacks directly and avoid inspecting pixels.

The assertions need care. I require more than one item, since a tree with a single icon would probably mean that only one node or some header got one. I also require that no recorded stack is empty, because an unmapped skill falling back to ItemStack.EMPTY would still count toward the size. The screen itself has to draw each node's icon through item(...). That change probably sits in SkillScreen or in how Skills maps to icons, and it still needs a look there. The test is renamed to say that the tree opens drawn with its icons.